Several account screens go wrong when the user backs out. On the password login, "忘记密码" starts an Intent with no target, so it leads nowhere. On the personal page, cancelling the camera, gallery or crop still runs that step's handling. A gallery pick is cropped over the user's own picture. Registration's avatar picker probably has the same cancel problem. Leaving the code-login screen while a code is being sent also needs to work. Forgetting the password should return to the SMS-code login, cancelled pickers should change nothing, and the user's photos should stay untouched.

Today the forget-password listener in Login builds an empty Intent and calls startActivity with it. It names no class, so the button goes nowhere useful. Personal.onActivityResult only checks requestCode for 2, 3 and 55. A cancelled camera (code 2) still goes into its try block, and the result is probably a toast or a crop on a file that was never written. For code 3, the crop's "output" extra is mPhotoUrl, which is the picked picture's own file Uri. The square would be written over the user's photo. The cursor in that branch is also only closed when nothing throws first.

For forget-password, the screen has no reset flow. The simplest honest answer is to bring back CodeLogin, which opened this screen. I'll set the class to CodeLogin with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so the existing instance comes to the front and Login above it closes. Starting a new CodeLogin without flags would stack a second copy instead. In Personal, each request code also needs resultCode == RESULT_OK, so a cancelled screen leads nowhere. For code 3, I'll create mPhotoFile in Helper.getCacheDirectory() with a timestamped .png name, as the camera path does, and point "output" at that file. The cursor read goes into try/finally.

Registered's avatar picker probably has the same unguarded request codes. It still needs a look, and its cancel paths must leave the current avatar in place. The code-login send is the other open question. If the user presses back and the activity is destroyed while the request is in flight, the reply's "验证码已发送" toast should still appear rather than crash or vanish. Whatever path CodeLogin uses to report the reply needs checking against a finished activity. Possibly it needs to use the application context.

For the tests in AccountTest, the failed-login test goes on to click main_login_forget_password. It asserts that the next started activity is CodeLogin and that the flags include FLAG_ACTIVITY_CLEAR_TOP. A new test opens the code login, types a number, and holds serverLock() while it clicks send, presses mTitle_back and closes the activity. After the lock is released it waits for the toast. In registration, with external storage set to MEDIA_MOUNTED, the test loops over the camera and photo choices. Each time it feeds RESULT_CANCELED with null data and asserts that no further activity starts. That null data matters, because the old code would dereference it. Personal gets the same cancelled-camera check before the real camera flow.

The gallery branch also gets an assertion that the crop's "output" Uri points to a file whose parent is Helper.getCacheDirectory(), not the picked file. The existing upload wait after the crop result stays the same. It confirms that the new output file does not break saving and uploading.